The class that runs our Room queries and small callbacks pulls in things it has no business with. Column lookups and list building go through unclearly named helpers from an analytics package. Two callbacks read call-screen and call-service state they never use. Any unknown case index returns a value from an unrelated defaults factory. I want it to rely only on the database library's own utilities and the contact helper's JSON converters, with no call-layer imports. An unknown case should return an empty list. Query results must stay exactly as they are today.

Today DatabaseQueryAction resolves every column position with h4_2.g(statement, name), which comes from a Google measurement package. Case 7 finishes its ListBuilder with b4_2.d, from the same package. The name-based lookup itself is sound: the comments say positions are found once before stepping, so the SELECT * column order does not matter. The problem is where the helper lives. These names are unclear, and a database action should not depend on an analytics library's internals. Room ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this job, and the Kotlin ListBuilder already has build().

I will swap each h4_2.g call for SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and column name. That covers the call log, Contact, ContactSource, groups and QuickResponse queries. I keep the variable names so the reads below them stay untouched. The "OrThrow" name suggests a missing column still fails loudly rather than returning -1. I should confirm the old helper behaved the same way, so a renamed column is not silently misread. In case 7, build() returns the finished list of ints. Callers probably only iterate it, but I should check that none of them mutates it.

The Contact mapping calls converters on ContactDatabaseHelper under descriptive names like toNumberList, toEmailList and toStringList. The helper's converters are the jsonToListType family, so I will map each column to its matching one. Numbers use type 6, emails type 3, events type 4, addresses type 2, groups type 1, and websites and contactNotes both use type 5. A swapped index here would compile, because everything is a raw ArrayList. It would then hand back the wrong element type at runtime, so I will check each pairing against the Contact fields. Those are PhoneNumber, Email, Event, Address, String and Long lists. The comment about websites and notes sharing a converter needs the new name too. A NULL column still passes null to the converter, as before.

Cases 11 and 12 read CallActivityNew.DEFAULT_STATE, and case 12 also reads CallServiceHolder.callService. Neither value is used. The comment claims the first read makes sure the activity class is initialised. I would rather not keep a hidden class-loading side effect in a database action. Still, I need to look at whether anything in CallActivityNew's static setup has to run before these callbacks. Dropping both reads lets me remove the CallActivityNew, CallService and CallServiceHolder imports. CallManager stays, since case 12 still asks it for the current call.

The default branch returns DefaultValues.factory.invoke() for any caseIndex outside 0 to 14. That couples the class to an unrelated defaults holder, and its return type is unclear at the call site. CollectionsKt.emptyList() is a harmless, well-typed fallback, and it matches the many cases that already return lists. I will update the comment to say so and remove the defaults import.

Other files make the same move away from unclear Room and SQLite wrappers. DatabaseOpenDelegate now extends RoomOpenDelegate, and ContactQuery now implements Function1 over SQLiteConnection. I need to make sure ContactDatabaseHelper really exposes the jsonToListType methods I call. Tests should cover several things. Each query should map rows correctly when the table's column order differs. A missing column should throw. Every list column in Contact should come back with the right element type, including null columns. Case 7 should return the bound ints in order. Case 11 should keep its visibility check on LinearLayout, and an out-of-range caseIndex should yield an empty list.